The request classes in the user-device manager, such as the user bind-by-token request, type their execute parameter with an unclear imported type, `w5.n0_2`. That is hard to read and ties the code to an opaque dependency. They should accept a standard Kotlin coroutine scope.

Right now `UserBindByTokenRequest.execute` is a suspend function whose `coroutineScope` parameter is typed as `n0_2`, imported from `w5`. That name says nothing about what it is. It is passed as a scope, so it is probably meant to be a coroutine scope. The same type shows up in `LivingCreateTokenRequest` and `QuickBindRequest`, so this is a module-wide cleanup and not a one-off. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter. I am not keeping the odd type behind an alias, because an alias would still depend on `w5` and keep the confusion.

The call into `GatewayAPIUtil.authRequest` stays as it is. I still need to check that `authRequest` accepts a `CoroutineScope` for that argument. I also need to check that every caller of these `execute` methods already passes a real scope, and that no other file still imports `w5.n0_2`. A compile of the module is the main test. A small test that calls `execute` from a `runTest` scope would also pin down that the signature works.